In the test flow that opens the BSE nominee authentication screen, the wait for account "PS1002" forces its own measure and layout of the completed-profiles list at a hardcoded 1080×1920 size. The wait should depend only on the row appearing in the list as the app renders it.

Right now the waitFor predicate for "her BSE account" calls measure(0, 0) on the completed RecyclerView and then lays it out at 0, 0, 1080, 1920 before looking for a view with text "PS1002". That forces a layout pass with an unspecified measure spec and a fixed screen size chosen by the test. The lookup then runs against a list state the test produced itself, which may not match the app's own layout of the list. It also means the test changes the view hierarchy it is meant to observe.

I'll reduce the predicate to a single expression that assigns the withText result into account[0] and checks that it is non-null. The later loop that climbs parents to reach the direct child of completed, and the tap on btnNomineeAuth, stay the same. One risk is that the row never binds without the forced layout. If that happens, waitFor should time out with the "her BSE account" message. It should not fail somewhere less clear. A test run should confirm the row is found and the nominee auth activity opens.